The created-game list screen's view model no longer compiles against the admin repository. The request maps it builds for listing games and the two schedule-based calls have value types the repository parameters reject. It should build again, and the keys and values sent to the server must stay the same.

Each call builds its payload with hashMapOf. The list request fills "date" with a formatted timestamp and casts the map to HashMap<String, Any>. The other two calls put game.id under "scheduleId" with no type arguments, so Kotlin infers a narrow value type. HashMap is invariant, so none of these fit a parameter that expects HashMap<String, Any?>, which is probably what the admin repository declares. The early return when game or game.id is null stays in place, and the second call still returns an empty list in that case.

I'll state the type directly: explicit <String, Any?> arguments on the two scheduleId maps, and Any? in the existing cast for the date map. Widening the repository parameters to Map<String, Any?> would also work, as is being done for configCreateGameAds. That would touch every implementation, so I'll keep this local. The other admin callers still need a look. A test should pin the payload keys and values and the null-game early return.